Robolectric tests that use the shared SDK test host cannot bring stored videos to a fully downloaded state. The real download path only runs when network conditions are met and relies on Android's DownloadManager, neither of which works under Robolectric. As a result, anything that depends on downloaded videos goes untested: local playback, thumbnails on disk, and the success handling of the download service. Tests need a helper they can call to finish all pending downloads the way the SDK would, including the thumbnail fetch and the download service's success step, so that later assertions see realistic state.

The test host today can run the SDK, wait on conditions through waitFor (which polls and idles the main looper), and capture events from listeners. It has nothing that moves videos through a download. In the app, startNextDownload gates on network conditions and hands the media to DownloadManager, and under Robolectric that path never completes. The videos returned by DataService.getVideosToDownload() therefore stay pending, and processDownloadSuccess is never reached.

I plan to add a static finishDownloads on SdkHost that follows what startNextDownload does but skips its network checks. It gets the DataService and the PushVideoDownloadService from ServiceBroker. The download service is looked up by its registered name string, and I should confirm that name matches what the SDK registers. For each video to download, it asks the real service to fetchThumbForVideo, so the SDK's own thumbnail logic runs. It then copies the media from getMediaUrl() into the app's external Downloads directory, in a file named after the video id with colons stripped and ending in .mp4, which is probably what the SDK expects for local files. It sets the local URI and a download id, counting up from 1 the way DownloadManager would, and finally calls processDownloadSuccess. I considered faking only DownloadManager, but its completion broadcast and query cursor are harder to reproduce than calling the success handler directly. Driving the real service methods keeps most of the SDK logic under test.

Ordering matters here. Thumbnail fetching probably happens asynchronously, so before reporting success I wait up to 10000 ms, using waitFor, for the expected thumbnail file. That path comes from Thumbnail.getThumbnailFile with VideoEntity.getBestThumbnail(video, 300, 200), and I should check that those dimensions match what fetchThumbForVideo itself chooses. If the file never appears I throw an AssertionError naming it, rather than letting a test fail later in a confusing way. Media URLs must be reachable from the test, most likely through a local test server or file URLs. IOException propagates to the caller. Existing files are replaced so the helper can be called more than once. Ids restart at 1 on each call, which may collide if a test calls it twice; I can accept that for now.

A test using this helper should check that after the call each video has a local file that exists, a local URI and download id are set, the thumbnail file exists, and the download service's success effects are visible, for example the video no longer being listed as pending.